The login screen has several rough edges. Tapping "show" on the password field does not actually reveal the password. A Facebook login whose profile request comes back empty crashes or leaves the user stuck instead of failing cleanly. A failure while handling the server's login response is silently swallowed, so the user sees nothing. The Facebook login callback also stays registered after the screen is destroyed. Each of these failures should be handled gracefully and visibly for the user.

Right now the show/hide toggle sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone when the user taps "show" to reveal the password. That is just a variation with no class, and it is still a password variation, so the text stays masked. The else branch correctly uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for hiding. Revealing needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'd rather not switch to a transformation method here, because the existing code already drives this through setInputType and keeping it symmetric is simpler.

In the GraphRequest.newMeRequest callback, `object` can be null when the request fails, for example because of a permission or network problem. The code then calls object.getString, which throws a NullPointerException outside the try's JSON handling. When `object` is null, I'll log out through LoginManager so the session isn't half-open, show the existing translated "fetch_email_failed" message, and return early. That string key probably already exists, but I still need to check it is present in the translations. In the server response handler, the catch block only prints the stack trace, so I'll also toast a short "error parsing response" message there.

In onDestroy, I'll unregister the callback from facebookLginButton using callbackmanager, guarding against either being null in case setup never ran. The manual test to write down: tapping show reveals plain text, and tapping hide masks it again. A null Graph object should produce the toast and a logout with no crash.